The station search test checks only that a keyword returns its station and that an unknown keyword returns nothing. It never checks that a successful search is saved to the search box's history. That history could break without anyone noticing. The test should confirm that after a matching keyword search, the history lists that search.

The test `keywordFindsAStationAndAnUnknownOneNone` logs in and searches for "光谷" from the results screen. It asserts one real row (adapter count minus footer views) named "光谷广场充电站". Then it searches for an unknown keyword and expects an empty list and a visible `emptyview`. The search history never comes up. I want to extend this existing flow rather than write a separate test, because the state it needs, one successful keyword search, is already in place at that point.

After the first search I click `tv_search` on the screen and idle. Then I take the latest dialog from `ShadowDialog`, which is presumably the search dialog, and look up its `rv_search_history` RecyclerView. That needs the `RecyclerView` import. I assert exactly one history item, which ties the count to the single keyword just searched. I close the dialog with `iv_search_back` and idle before the unknown-keyword search. Otherwise the open dialog could get in the way of the next `search` call. I still need to check that `search` reopens the dialog the same way. I only claim what the assertions cover, so the doc comment gets a short mention of the history.